The enter-room mode is stored as a bare integer from 1 to 4, and the switches that read it in the playback player (and the live player) match on those raw numbers. Nothing in the code at those points says that 1 means invite code, 2 URL, 3 authInfo and 4 room id. The places that set and read the value should refer to the same named meanings, so the mapping cannot drift and a reader does not have to look it up.

In PlaybackPlayer, getAuthInfo switches on roomInfoBean.getEnterRoomWay(). Case 1 resets the URL from the invite code, but only when checkUrlUnvalue() holds. Case 2 resets from getEnterRoomUrl(). Case 4 resets from a URL built by GetAuthInfoHelper.generateUrl. Everything else falls to default. Later, after sdk.stopDBYPB(), a second switch sends cases 1 through 4 into startDBYPBAuthInfo. The only record of what each number means is a trailing comment in the RoomInfoBean builders. I am adding an EnterRoomType type in com.lanberio.type, next to PlaybackMessage and StatusCode, with constants for invite code, URL, authInfo and room id. The builders, LivePlayer and this class will all use them. The constants have to be compile-time ints so they can still serve as case labels. I am not converting to a Java enum, because the field and its getter are typed as int and an enum would widen the change to every caller.

Behaviour must not change. Each constant has to equal the number it replaces: invite code 1, URL 2, authInfo 3, room id 4. In getAuthInfo, authInfo has no case of its own before or after the change and still goes to default. I should grep for any remaining literal comparisons against getEnterRoomWay() elsewhere. A small test should pin the constant values and check that each builder sets the expected enterRoomWay.